The gateway BLE delegate, GatewayBleImp, talks to the BLE library and the utility library through names that mean nothing: one- or two-letter methods on getBle(), classes such as a_2, b_2, c_2 and f_2, and callback and utility types imported from bare callback and util packages. No one can tell what a call does without tracing it, and these names do not match the library's documented, named API. The class should use that API's real names while keeping scanning, connecting, MTU setup, notification, packet splitting and release behaving exactly as they do now.

Right now GatewayBleImp runs a full BLE flow. It scans with a scan callback. Under a lock from getBle().o() it sets the RSSI and a parsed scan record, stops the scan and connects. On ready it requests an MTU of 247 and registers the 0001 notification from the MTU callback, whatever the status. Other connect errors get one retry each while mTryConnectTimes lasts. Data is split into packets and written to the download characteristic. Every one of these steps goes through names like H, h, c, C, o, E, D, s, f, g and A on getBle(), through c_2.e for the scan record, and through f_2.i and f_2.a for conversions. The class is hard to review, and the names are unclear. Comments even point at "getBle().o()" and "getBle().f" as if those were meaningful.

To fix this I map each call to the library's named method by what the surrounding code already shows it doing. The write that returns a success flag and takes the service and characteristic UUIDs becomes writeByUuid. The notify registration with true becomes enableNotify. The connect and retry calls become connect, the MTU request becomes setMTU, and the lock becomes getLocker. Scan start and stop become startScan and stopScan, the scanning check becomes isScanning, and the release steps become cancelCallback, disconnect, disconnectAll and released. The options chain under initBleConfig becomes Ble.options() with setters named for their values. These include setLogTAG("AndroidBLE"), setConnectFailedRetryCount(3), setConnectTimeout(300000L), setScanPeriod(6000*2L), setMaxConnectNum(2), the fe95 service and 0001 write and notify UUIDs, a BleFactory that builds BleRssiDevice, and create with Ble.InitCallback. The callback types become BleWriteCallback, BleNotifyCallback, BleConnectCallback, BleMtuCallback and BleScanCallback from cn.com.heaton.blelibrary.ble.callback. The helpers become ByteUtils and UuidUtils from its utils package.

I am renaming in place rather than adding a thin wrapper that keeps the short names, because a wrapper would just hide the same confusion one layer down. The structure stays as it is, including the order in which things are released, so any change in behaviour shows up as a wrong mapping and not as a refactor.

The risky spots are the conversions. In splitFileToPackageData, f_2.i has to turn the code string into bytes, and I am treating it as ConvertUtils.string2Bytes. The packet log uses ConvertUtils.bytes2HexString. A wrong choice here changes every packet silently. The header bytes still take index 0 of ByteUtils.intToBytes for the packet count, index, random byte and real length. I also keep the comments accurate, so the ones that named getBle().o() and getBle().f now name getLocker and disconnect. The init callbacks log through BleLog.e.

This is not confined to one class. OtaBleImp, FourInchSpeakerBleImp and PrivateGatewayBleImp carry the same f_2 and bare-package imports. Oddly, FourInchSpeakerBleImp and PrivateGatewayBleImp import from callback and utils, with Ble-prefixed types, while this class and OtaBleImp use util and unprefixed types. All of them need to move to the same library packages, and f_2.g in the OTA code becomes hexString2Bytes. The remaining delegates and BaseBleServiceDelegate still need a look for leftovers.

A test should pin down the packet splitting. Per the existing comment, a 130-byte input gives three packets, the last one holding 6 bytes, and an empty input gives none. Packet 2's payload should start at wholeByte[124], and byte 0 of every packet should be 0x01. The test also needs to check that the byte conversion gives the same bytes it did before. Beyond that, compiling against the library itself confirms that every renamed call resolves.